The FlexibleReportPanel code is hard to read because many local variables and parameters have vague or misleading names. The parameter of onFlag is called x. The message parameter is called m. The data Vector is called mapArray although it is a Vector. The header array is tblHeader and the class array is columnHeader. The map of amounts is called value, and the split key is called str. Please rename these so each name says what the thing holds, and drop the one-use temporaries where inlining reads more clearly. Behaviour must stay exactly the same.

The panel gets an AltUnitReportMessage in onMessage and takes four elements out of the Vector returned by getData. Element 0 is the first column names, element 1 the secondary column names, element 2 the first column classes and element 3 the value map. It builds the table from those. getColumnNames and getcolumnClass each build an array of 1 + firstColumns (or columnTypes) + secondaryColumns entries, plus one more when showTotal is set, and index into it. The value lookup and sumRow read the per-key map of BigDecimal amounts. The logic is sound, but the names get in the way.

Several names fight the reader. mapArray is a Vector, not a map or an array. columnHeader in getcolumnClass holds classes, not header text, and it looks too much like tblHeader in getColumnNames. The per-row map is called value, which collides with the idea of a single cell value. In splitPart the string is always a composite key split on "#_#", so str hides its role. The onFlag parameter x says nothing, and m is a needless abbreviation. There is no bug here, only friction when someone maintains the column index arithmetic.

I will rename these locals and parameters only: selected, message, data, names, classes, amounts and key. The field names stay untouched. firstColumns, secondaryColumns, columnTypes, valueMap, showTotal and title are probably referenced elsewhere, or at least they are the panel's state, and renaming them would widen the change for no gain. I also keep getcolumnClass with its odd casing. It is an override of the interface method, so renaming it would break the contract. In sumRow I inline the temporary val into the add call. In the cell value path I inline the bigDecimal temporary into the setAmount argument. Both are single-use and add nothing.

Inlining has to keep evaluation order and null behaviour identical. In the cell lookup, amounts.get(secondaryColumns.get(index)) is still passed straight to setAmount. A missing secondary key still yields null to the formatter, and a missing row key still throws when get is called on a null map, as before. In sumRow, total.add(entry.getValue()) behaves like the old two-step form, including throwing on a null entry value. The comment above sumRow already says values must be non-null. Renaming the onFlag parameter is harmless because the body is empty. The unchecked casts in onMessage stay as they are. I only change the receiver name from mapArray to data, and the comment describing the Vector layout still applies.

Nothing else should need to change. All the renames are method-local, and parameter names don't affect overriding or callers in Java. I still want a quick search to confirm nothing reflects on these parameter names, which is unlikely in UI code like this.

A test should lock in unchanged output. Feed onMessage a message with known first columns, secondary columns, types and a value map, with showTotal both on and off. Then assert the results of getColumnNames, getcolumnClass at each index, the formatted cell values and the row total. Also assert that splitPart still maps "&678;" to null and "&987;" to an empty string.